In PhoneRegisterFragment, the code that adjusts padding around the phone input's error text uses a vague variable name, `parent2`, for the error view's grandparent. The intent is hard to read. A clearer name is wanted, and behaviour must not change.

The block finds the `textinput_error` TextView inside `phoneInputLayout` and takes its parent. It then takes that parent's parent, stores it as `parent2`, and calls `ViewCompat.setPaddingRelative` on it. The start and end padding both get the view's current `paddingRight`, while top and bottom keep their values. The name `parent2` does not say what the view is. A reader has to trace the two casts to see it is the grandparent of the error view. Calling it `grandParent` states that relationship directly.

This is a rename only. The casts, the padding arguments and the surrounding try/catch that prints the stack trace all stay as they are, so the layout outcome should be the same. Because nothing observable changes, no new test is needed. The existing behaviour of the phone error padding should simply still hold. It would still be worth a quick look for any other uses of `parent2` that would need the same rename.